In the place-update screen's wheel setup, the style object shared by the three wheels is called `holoDark`. It actually gives a light grey background with grey and black text. The misleading name confuses anyone who reads or edits the wheel appearance. It should be renamed to describe what it is, with no change in how the wheels look.

In `setupWheels`, a single `WheelView.WheelViewStyle` sets a background of #DDDDDD, text size 14, text colour #999999 and selected text colour #000000. The same instance is then applied to `wheel1`, `wheel2` and `wheel3`. The local is named `holoDark`, which suggests a dark Holo theme, but the colours are light. A maintainer adjusting the look could easily assume the wrong theme. The fix is a pure rename to a neutral, accurate name, `wheelStyle`, since the object is just the style shared by the wheels.

I rename rather than rework, for example by moving the style into a theme resource or building it per wheel. The goal is readability only, and every property value stays exactly the same. The variable is local to this method, so nothing else in the project should need to change. No new test is needed beyond confirming the wheels still look and behave the same.